SlaveFieldLoadMapper, the mapper that loads identifier field values for a new slave record, is written against unclear aliases (n_2, r.C) instead of the standard RxJava types. It should use the ordinary RxJava API like the other workflow mappers, so readers can follow it and it keeps working with the library.

The class implements n_2 from h.a.e0 and, when it does not load anything, returns r.C(objs). From how it is used, n_2 is the stream mapping interface and r.C wraps a single value in a stream. Those names are unclear, so I'm switching to io.reactivex.functions.Function and Observable.just. The behaviour stays the same: when objs[0] is not true or there are no identifier fields, the tuple passes through unchanged. I'm doing a straight rename rather than adding a local adapter or alias, because the neighbouring mappers (ConstantMapper, ChildFieldLoader, SlaveNodeLoadFunction and others) are getting the same change and should all match.

The body still contains chained calls on the remote-load observable, so I need to check that those method names resolve against io.reactivex.Observable too. Any caller that casts to or expects n_2 also needs a look. A test should check that the pass-through branch emits the same objs array exactly once and then completes.